The save-score speaking exercise calls (fetching a reading, fetching its result, submitting a result) hit paths without the ".action" suffix that the server's action-style endpoints appear to expect, so these requests probably fail. They should reach the suffixed endpoints and work again.

SaveScorePlanSpeakServiceContract declares three Retrofit GET methods, getReadingResult, getReading and addReadingResult, under /saveScorePlanSpeak/ with bare method names. The same pattern appears across many legacy contracts (shop, plan, account, lessons, vocabulary, paiHang and the other saveScorePlan groups), and they are all being moved to the ".action" form at once, so the backend probably routes these legacy calls only with that suffix. The fix here is to append ".action" to each of the three paths. I leave the query parameter names, their types and the callback types untouched, since only the route changes.

Some other contracts, such as the coupon and message counts, move to entirely new gateway paths with new parameters. I don't do that for the speaking calls, because nothing indicates a new endpoint exists for them. A test should confirm that each method builds a request to the suffixed path with the same query parameters as before.